The quality-mode listener in the float view still fetches the SDK holder service through SdkHolderManager. The other float, pay and main-activity code now gets it through app.dialog.SdkHolderLocator. This listener should switch too, so every caller shares one access point and the old holder can be retired.

Right now QualityModeChangeListener's selectQualityModeBlock does three things. It stores the mode in GameConfig. It calls SdkHolderManager.getService()?.setQosPolicy(qualityMode - 1). It persists the choice under "mihoyo_app_last_select_quality_mode". The other callers of getService in FloatViewAbove13, FloatView, the two pay launch actions and MainActivity are moving to SdkHolderLocator in app.dialog. If this listener is left behind, it keeps an import of the sdk package and the two holders can drift apart. That probably means one of them returns null while the other holds the live service.

The fix is to swap the import and the single call site. I keep the null-safe call and the zero-based mapping exactly as they are: mode 1 sends 0 and mode 2 sends 1. This is a lookup rename, not a behavior change. After the swap, I should search the project for any remaining SdkHolderManager references. A test should check that choosing a mode still calls setQosPolicy on the service returned by SdkHolderLocator with mode minus one. It should also check that a missing service is still skipped without a crash and the preference is still written.